The move-order editing screen can crash when a user signed in through the logistics app has no last role recorded. This can happen after a fresh login or when role data was never saved. The screen checks whether the user is a warehouse keeper or a shipper in four places: when it sets up, when it labels the goods tabs, and when each of those two tabs is tapped. Any of these checks can fail hard in that situation. Instead, a user with no stored role should be treated as neither a warehouse keeper nor a shipper, and the screen should behave normally for them.

The activity decides role-specific behaviour in four spots. The warehouse-keeper check guards the insideType == 2 / moveVo branch. The shipper check relabels historySaleTab and promotionTab as signed_difference and returned_goods. Two more shipper checks in the click handler for tv_history_sale and tv_promotion choose between signedDifference/historySale and returnedGoods/promotion. All four call PrincipalUtils.getLastRole(this).equals(...) after isLoginAuthorizationIn(this, LoginAuthorization.logisticsApp) passes. If getLastRole returns null, the call dereferences null and throws a NullPointerException. That probably happens for a logistics user whose last role was never stored. Setup would crash, and so would a tap on either tab.

The smallest fix is to reverse the comparison so the constant is the receiver: EnterpriseUser.Role.whKeeper.equals(getLastRole(this)) and EnterpriseUser.Role.shipper.equals(getLastRole(this)). Because equals on a non-null receiver returns false for a null argument, a missing role naturally means "not this role". I could add explicit null checks or a helper method. Reversing the receiver does the same thing without adding anything new. Objects.equals would also work, but the reversed form keeps the same style in all four spots. Since Role is an enum, == would also avoid the crash. Keeping equals still works if getLastRole ever returns something other than the enum constant, though I'd need to check its return type to be sure. Behaviour for users who do have a role stays the same. The mgmtApp branch of the warehouse check never calls getLastRole and is unaffected.

All four sites have to change together. The tab labelling at setup and the click handlers must agree, otherwise a null-role user could see one set of labels but get a different select type on tap. With every site made null-safe, such a user sees historySale and promotion throughout. Other screens may use the same getLastRole().equals pattern; that still needs a look, but it is outside this activity.

A test should open the activity as a logisticsApp user with no stored last role and confirm nothing crashes. The tabs should keep their default labels, and tapping them should select historySale and promotion. For insideType 2 with a moveVo, the warehouse-keeper branch should be skipped. Existing shipper and whKeeper users should still get the relabelled tabs and the keeper branch.